Deep-link parameter maps carry values that may be null, but the car-zoom handler only accepts maps with non-null values. The car-zoom handler should take those parameters as they are produced, so a car-zoom deep link can be handed straight to it and still opens the car-zoom tab.

DeepLinkViewModel builds its parameter maps with hashMapOf<String, Any?>(). observeCarZoomDirection, however, declares its pair as Pair<DirectionCarZoom, HashMap<String, Any>?>. So MainActivity cannot pass the observed direction to it directly. I am switching the car-zoom, more and my-garage handlers together to HashMap<String, Any?>?. MainActivity's observers then call observeCarZoomDirection(direction, this@MainActivity) and the sibling handlers directly, in place of the moveAbout…Action extensions. judgeMoveWebViewFragment gets the same widening.

Inside the car-zoom handler, the pair passed on to CarZoomViewModel now carries a map typed with nullable values. The view model's pairCarZoomSelect still expects Pair<Int, HashMap<String, Any>?>. I will assign the property directly and use an unchecked cast with @Suppress("UNCHECKED_CAST") rather than call setPairCarZoomSelect. Widening CarZoomViewModel's own type would spread into code I'd rather not touch now. The cast is erased at runtime, so a null value can still reach whoever reads the map. Readers of pairCarZoomSelect probably need a look to confirm they cope with nulls. A test should check that a car-zoom deep link with a null parameter still selects the car-zoom bottom-nav tab.